The Kakao error logging in KakaoAPI wraps each int in String.valueOf before concatenating it into the "kakao failed" message. Java already converts ints in string concatenation, so the wrapping is only noise, and the same log line is repeated in three onError handlers. I want these lines made shorter and easier to read. The logged text and the failure handling must stay exactly as they are.

In KakaoAPI, three anonymous callbacks each have an onError(int httpStatus, int kakaoStatus, JSONObject result) handler. Each one logs "[PATI] kakao failed, http(...) kakao(...)" under the "libpatisdk" tag and then calls CallFailure. The message builds its parts with String.valueOf(httpStatus) and String.valueOf(kakaoStatus). Both values are primitive ints joined to string literals, so concatenation already gives the same decimal text. Dropping the calls cannot change the output, and it cannot cause a null or overload surprise. I'm doing the same cleanup in other classes, which removes redundant String.valueOf, unchecked iterator casts and dead null checks, so this file should match them.

I'm keeping the three handlers as they are and not pulling the log line into a shared helper. That would be a bigger structural change than this cleanup needs, and the handlers sit in separate anonymous classes. CallFailure stays as it is, with the same arguments. No behaviour changes, so a test only needs to show that the logged string for given status codes, negative ones included, matches what it was before. A quick compile plus one error-path run should be enough.